When the game is started through a deep link, the start event that analytics sends does not say which link opened it. The wanted outcome is that a start from a VIEW intent carries the link as its url_scheme, while a plain launch still sends an empty parameter set. This matters because it lets campaigns and links be told apart in the data.

An EventTask with taskType 4 sends a start_event, built from the task's intent. For a deep link that intent is ACTION_VIEW with a data Uri. I want the uri string, such as layton://open, reported as url_scheme. A launch with ACTION_MAIN and no data should still produce a start_event whose top-level parameters object is empty. I probably need to read the intent's data in the start branch and add the field only when it is present, so a missing Uri causes neither a null entry nor a crash. The nested parameters arrive as a JSON string inside the outer parameters object, and the test has to decode that string before it reads url_scheme.

The test runs the same task twice, first with a MAIN intent and then with a VIEW intent. It checks the event name and empty parameters on the first send. On the second it parses the inner parameters string and checks the url_scheme value. Reusing one task object also shows that the intent is read each time the task runs, not cached from the first run.